When a rename fails, the fallback that moves a finished part file onto its target goes through a project helper, FileUtil.copy. Other gallery code already calls the Kotlin standard library for file work. This fallback should use the standard library too, so file handling is consistent and one less in-house helper is relied on.

Right now the finalize step in AesGcmStreams first tries partFile.renameTo(file) and returns if that works. If the rename fails, it calls FileUtil.copy(partFile, file) and then deletes partFile. The surrounding gallery classes are switching from hard-to-read helpers to FilesKt calls, such as readBytes and deleteRecursively. I want this copy to follow the same pattern, so I will call FilesKt.copyTo(partFile, file, true, 8192) and drop the FileUtil import.

I pass overwrite as true on purpose. The target may already exist, and copyTo throws FileAlreadyExistsException when overwrite is false. I still need to check whether FileUtil.copy overwrote the target the same way. 8192 is an explicit buffer size. One difference: copyTo can throw, and that exception now propagates before partFile.delete() runs, so the part file stays on disk after a failed copy. I should check whether FileUtil is used anywhere else before removing it. A test should force the rename to fail and then confirm that the target ends up with the part file's exact bytes, that an existing target is replaced, and that the part file is gone afterwards.